In the main activity, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (16 and 23). These magic numbers hide which Android release each check targets and make the checks harder to review and to align with lint. The checks should name the release they gate on. Behaviour must stay exactly the same.

Two places in MainActivity branch on the platform version. The first enables setAllowFileAccessFromFileURLs on the WebView only when SDK_INT is at least 16. The second, in isStoragePermissionGranted, calls checkSelfPermission for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23; below that, permission is granted at install. Both numbers are literals, and only the nearby comments explain them. I'm switching to the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M, whose values are 16 and 23.

I'm keeping the `>=` comparisons so the thresholds don't shift. The comments still describe the logic correctly and can stay. I'm not touching anything else in the file. The only edge case is the boundary itself: devices exactly on API 16 or 23 must still take the guarded branch. A test could run on emulators at API 15, 16, 22 and 23 and check that the WebView setting and the runtime permission path are entered only from 16 and 23 upward.